The book detail test covers only the off-sale case. Nothing checks that a signed-in reader can still like a post in the book's circle section when the book is off sale. The test should cover that path, so a regression in liking there is caught and not only the "书籍已下架" toast.

Right now the test only routes "/read/read", marks book "1" as offSale, opens ReadNovelActivity, taps tv_read and checks the "书籍已下架" toast with nothing started. It never signs in and never touches the circle section. So an off-sale book that also breaks the circle posts or liking would pass unnoticed. I'd rather widen this test than write a second one, because the interesting case is that both behaviours hold on the same off-sale screen.

I'll sign in with "13800000001" before opening the book, since liking probably needs a user. Then I'll wait until rl_circle is visible, because the posts load asynchronously and tapping too early would be flaky. Next I tap rl_like and wait until backend.store().likes has an entry starting with "1001|post|". I assume 1001 is that phone's user id; that needs checking against the fixture. The existing tv_read and toast assertions stay. The method name should describe both checks.